The conversation detail row binding has fallen out of step with the rest of the binding layer. It extends a user-layout binding base instead of the detailed-conversation base that matches the data it binds. It also points at the old location of the shared text binding adapter and at a date helper name that is being retired. Beyond that, setting its conversation through the generic data-binding variable call does nothing, so generic row setup never fills it. It should compile against the current helpers and accept its conversation through the standard call, as the other row bindings do.

Right now ConversationDetailBinding3 extends ConversationUserLayoutBinding, but everything it binds comes from an IConversationDetailed: booking, due payment, prices, guest flag. ConversationDetailedBinding is the base that matches that model, so I'm switching to it. It imports TextBindingAdapter from the adapters package. The other bindings I'm touching are all moving to binding.TextBindingAdapter, including one that used a bindingadapters package, so this file follows. The due-payment date currently goes through DateUtils.convertFormat. The review binding is also moving to DateUtils.reformatDate, so I'll call that here with the same patterns, "yyyy-MM-dd" to "MMM d, yyyy". The comment's example still holds: 2024-03-05 should render as "Mar 5, 2024". I still need to check how reformatDate handles a null or malformed duePaymentDate compared with the old helper.

The functional gap is that setConversation notifies property 25 and requests a rebind, but nothing routes a generic setVariable(25, value) to it. Any caller that binds rows by variable id, rather than casting to this class, probably gets false back and an empty row. I could make those callers cast and call setConversation directly, but that ties generic code to one concrete class. The other bindings each map their own id (129, 201, 170, 6, 207, 162) to their typed setter, so I'll do the same. Id 25 casts to IConversationDetailed and calls setConversation. Any other id returns false. A value of the wrong type will fail on the cast, which matches the sibling bindings.

A test should check that setVariable with id 25 returns true and leaves the binding with pending bindings. It should check that an unrelated id returns false. And after executing bindings, the due-payment text should carry the "MMM d, yyyy" date.